The music service leaks its player when it is destroyed, because the player is never released. After the user dismisses the playback notification, the next start command also fails to bring the service back to the foreground. Playback should recover cleanly, and resources should be freed on shutdown.

Right now onDestroy disposes the subscription and calls super, but it never touches `player`. Its decoder and audio resources stay held after the service goes away. I release it there, guarded by a null check because the player may never have been built, and I do it before super.onDestroy. The other problem is the foreground flag. The start-command handler calls startForeground only when `isForeground` is false, and the comment says it runs once per instance. onNotificationCancelled calls stopForeground(true) but leaves the flag true. So when the notification is dismissed and playback is started again, the guard skips startForeground, and the service runs in the background.

I reset `isForeground` to false in the cancel callback. I keep the guard instead of calling startForeground on every command, because the existing retry-on-failure behaviour depends on that flag. I also update the comment to match. A test should cancel the notification, send the start action again, and assert that startForeground runs a second time. A second test should assert that destroying the service releases the player.